When the login screen loads the user's profile photo from its URL on a background thread, the network stream it opens is never closed. Each photo load leaks a connection/stream. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the background runnable in LoginActivity opens the stream inline with new URL(photo).openStream(), hands it straight to BitmapFactory.decodeStream, and posts the resulting bitmap to handler with what 1. Nothing holds a reference to the stream, so nothing ever closes it. If decodeStream throws or returns null, the connection stays open until it is garbage-collected, if ever.

I'll keep the stream in a local variable and close it in a finally block around the decode-and-send step. That way it is closed both on the normal path and when decoding throws. I'm choosing this over try-with-resources because that form may not be supported at the Android API level and language setting this project targets, and the plain finally works everywhere. The only other change is importing InputStream. An IOException from openStream or close still goes to the existing catch block.

A test should check that the stream is closed even when decoding fails. It should also check that the handler still receives what 1 with the bitmap, or null, just as before.